Every weighted layout in the app builds its weight argument with an unclear helper, e2.e_2.q, to clamp the weight to Float.MAX_VALUE. The clamp should read as what it is and use the standard library, the same way at every call site.

Today ContentLambda checks that the weight 1.0 is greater than zero and throws an IllegalArgumentException if not. It then builds a LayoutWeightElement with fill set to true, passing e2.e_2.q(1.0f, Float.MAX_VALUE) as the weight. From how it is used, q is probably an upper clamp, but its name says nothing, so a reader has to go look it up. Kotlin's kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) does exactly this and says so. The value stays 1.0, so layout behaviour should not change, provided q really is a plain at-most clamp. I still need to confirm that before swapping.

The same pattern sits in CalendarEventCard, CardContentLambda, CamperScreensKt, SeasonCard, ReservationCard and several other files. All of them should switch together so the codebase stays consistent. The guard and the fill flag stay untouched. Afterwards I will search for any remaining e2.e_2.q callers and decide whether the helper can go. A test should check that the weighted child still takes the leftover width, for example the label pushing the amount to the row's end.